On the hotel booking screen, the traveller list shows only the names joined together. There is no way to see or change the cost centre or project that each traveller's stay is charged to. Anyone booking for several colleagues cannot correct the charging for this one booking before submitting. Each traveller should appear on their own row with their cost centre and project, and tapping a row should allow editing of those two fields. The edited values should be carried into the order that gets submitted.

Right now HotelBookActivity's showPsgs only joins the traveller names with "、" into psgsTv. Nothing displays a traveller's cost name or item number, so the booker has no way to adjust them per booking. I plan to reuse EditContactsActivity in its "orderEdit" mode rather than build a new editor. It already has the hotel_item_costcenter and hotel_item_project ItemViews and a confirm button. I'll open it with the chosen UserBean and a "newHotel" flag. When it finishes I'll pick up the result through an OrderContastsEvent on EventBus, so the booking activity has to register in onCreate and unregister in onDestroy. I'll store the index of the tapped row and write costName and itemNumber back onto that UserBean, then redraw. Empty values should display as "--" so the row still reads cleanly. One thing to confirm: the order model has to build its customer list from these same psgs objects, otherwise the edit never reaches the request.

For the test in HotelBookActivityTest, I want to tap the row "李娜 成本中心：-- 项目：--". Then I'll build EditContactsActivity from the next started intent, set "研发成本" and "P-01", and press edit_constacts_sure. I'll check that the row now reads "李娜 成本中心：研发成本 项目：P-01". Finally, after submitting, I'll assert that model.getCustomersModel().get(0).getCostName() is "研发成本". That proves the edit flowed into the booking payload and is not just shown on screen.